UserPlaylistsTest and MyLibraryTest each carry their own private copy of the same helper. It selects a tab in the main screen's bottom navigation and returns the view of the fragment of the requested type. The two copies are identical in body, so any change to how tests reach a tab has to be made twice, and the copies can drift apart unnoticed. I want one shared way for these tests to get a tab's view from a MainActivity, so both suites use the same code. The test behaviour should stay exactly as it is.

Right now UserPlaylistsTest has a private tab(Class, int) method. It casts main.findViewById(R.id.navigation) to BottomNavigationView and calls setSelectedItemId with the given id. It then walks main.getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. MyLibraryTest has the same private method with the same body. The duplication exists only because each class needed the behaviour and had no shared place for it.

UserPlaylistsTest already calls static helpers on MyLibraryTest, such as MyLibraryTest.row. So the natural home is MyLibraryTest. I make its tab package-visible and static, and since a static method cannot read the instance field main, it takes the MainActivity as its first parameter. I prefer this to a new utility class or to folding it into TestSupport, because it follows the pattern these two tests already use and keeps the change small. Moving it into TestSupport would pull a BottomNavigationView and R.id dependency into a general helper, and I'd want to check that fits first.

In UserPlaylistsTest I delete the private copy. Each call site becomes MyLibraryTest.tab(main, …): the search tab in the playlist-creation test, the My Library tab later in that test, and the browse tab in the import test. With the only BottomNavigationView reference gone, its import can go too. Fragment is still used, for example as the `old` variable in the import test, so that import stays. In MyLibraryTest the existing callers, including the library(recents) helper and the liked-track test, switch to passing main explicitly. I add a short doc comment to the now-shared method.

There is no new behaviour to test. The existing tests in both classes are the check: they must still reach the search, My Library and browse tabs and pass as before. The AssertionError when no fragment of the type is present should keep its wording, since only the method's visibility, static-ness and signature change.